In the weight package, `weightformat.FormatResult` is imported under the alias `WeightResult`. Readers then have to look up that the alias is just `FormatResult`, and searching for the real type misses these uses. Code should refer to the type by its real name so usages are clear and easy to find.

This file imports `weightformat.FormatResult` as `WeightResult`. It uses the alias in two places: as the receiver of the `formatResult` extension and as the parameter type of `getDisplayValue`. The alias brings no new type and no behavior. It only hides the real name, so anyone grepping for FormatResult misses these uses. The same alias appears in the `WeightFormatter` object. That object's methods return it from compareWeights, compareWeightsSorted, formatWeight, convert, createWeight, compareWeight and format. I'll drop the alias in both files together so the package stays consistent.

I could keep an alias and rename it, or add a typealias. Both still leave a second name for one type, so the plain import is simpler. Since the alias and the real name refer to the same type, callers outside the package probably don't need changes, unless some other file also imports the alias; that still needs a look. The bodies of `formatResult`, `dashIfPlaceholder` and `toDisplayString` stay as they are. A compile plus the existing formatting tests should be enough; no new behavior needs pinning.